On a third-party router whose two bands share one network name (a Linksys router shown as one combined band), the band switch doesn't really turn bands on or off. Turning the combined band off should bring the 2.4 GHz and 5 GHz bands up under names of their own, and turning it back on should merge them under one name. The saved router config must read back the same way.

Right now ToggleRadioBandHandler copies the chosen band with isToggable set to intent.enabled. For ARTIFICIAL_DUAL it also sets isSsidIncluded and isToggable on the TWO_FOUR and FIVE bands to the reverse of intent.enabled. The name isToggable reads as "can this band be switched", not "is this band on". So the handlers write the switch state into a flag that the save path and readers probably treat as something else, and the state doesn't survive a save. The radio band model probably needs a field named isEnabled that means "on". I'll write intent.enabled there and leave the reversal logic for the dual band as it is. ToggleNetworkHandler sets the same flag on every band, so it and its doc comment move to isEnabled too. Any other place that reads the old flag still needs a look.

Some edge cases stay as they are. A missing TWO_FOUR or FIVE band drops out through filterNotNull. A null ssid still passes on as an empty string to withSsid with the network's suffix. A test should start from a CpeConfig with "Lovelace" on both radios and switch the combined band off. Reading back, the enabled bands should be TWO_FOUR "Lovelace_24" and FIVE "Lovelace_5". Switching it on again should give only ARTIFICIAL_DUAL "Lovelace".